Code throughout the app reaches the application context through an older, unclearly named accessor, AppContext2. We want every caller, including LocationUtils' GPS check and its location-settings launcher, to use one consistent application-context access point, so there is a single source of truth.

LocationUtils grabs the application context through AppContext2.getContext() in two places. One is isGpsEnabled, which asks the LocationManager whether GPS_PROVIDER is enabled. The other is the method that starts the location-settings activity with FLAG_ACTIVITY_NEW_TASK, since the application context is not an activity. The same call is spread across many classes: SharedPrefs, NotificationHelper, WebViewContainer, MediaScanner, the cache scanners, and more. The project now has a Kotlin AppContext object in com.app.core. It exposes @JvmStatic getContext() backed by AppContextHolder, so Java callers can swap the class name and change nothing else.

I am doing a plain rename, not threading a Context parameter through these static helpers. That keeps the call sites and their behaviour the same: both methods still catch Exception and print the stack trace. This only works if AppContextHolder.instance is set before any caller runs, which probably happens when the Application is created and still needs a look. An import for com.app.core.AppContext may be needed. A test should check that isGpsEnabled and the settings launcher still resolve a non-null context.